When a phone's language is set to Arabic, the screen resolution sent to the push gateway during device registration comes out in Arabic-Indic digits rather than Western ones. The gateway expects the value in the form " 1080X2340", so devices on such locales report unusable resolution data. The value should always use Western digits, whatever the phone's language.

DeviceBindServiceImpl builds the "resolution" parameter with String.format(" %dX%d", ...). That call uses the default locale, so on a phone set to an Arabic locale the %d conversions render the digits in that locale's numerals. The gateway only gets the expected " 1080X2340" shape on locales that happen to use Western digits. The value is a fixed wire format and not text for the user, so I want to pin the format to Locale.US. Building the string by concatenating the raw ints would also work, but passing a locale keeps the existing format string and the leading-space comment intact. The other params set near it are Build.MODEL and Build.BRAND, so they are not formatted this way.

In DeviceBindServiceTest I set the default locale to ar-EG around service.register() and restore the original in a finally block, so other tests keep their locale. The test still checks the value against " \d+X\d+", since Java's \d matches only ASCII digits by default. I also pass the actual resolution string as the assertion message, so a failure shows what was sent.